The stream provider interface no longer matches how the discover feed and stream calls actually work. Its parameters still describe an older paging model: a user id plus page number and sort order for the discover feed, a user id for stream metadata, and generic names like publicId, value and comment elsewhere. Anyone implementing or calling these methods is misled about what to pass. The discover feed is meant to page by the timestamps of the last live stream and last replay already shown, filtered by reaction type, and metadata is meant to be fetched incrementally since the last event received. The signatures and their docs should say so plainly.

Today getDiscoverFeed in IStreamProvider takes a userId, a numeric page and an order string. Its Javadoc talks about "order in which kind of streams we want to show". getStreamMetadata takes a publicId and a userId. likeStream, addCommentToStream and getUserStreams use publicId, value and comment. The user id is probably implied by the session anyway. The feed is really paged by where the client left off in two separate lists, live and replay, and filtered by a reaction type. Metadata polling really needs the time of the last event the client already has. A caller reading the current names would build the wrong request.

I want the interface to describe that model. getDiscoverFeed becomes lastLiveStreamTimestamp, lastReplayStreamTimestamp and filterType, all still long, long and String. getStreamMetadata keeps a long second argument, but it now means lastTimeStamp. The other three methods only get clearer names: streamId, likeType, commentText and userProfileServerId. I am not adding a wrapper request object or overloads, because the existing positional style across the providers is simple and consistent. Because the types line up with the old ones, existing call sites will compile unchanged even where they still pass a page or user id. That is the trap here. Every implementation and caller of getDiscoverFeed and getStreamMetadata needs a look to confirm it passes timestamps and a filter, not page or userId. The same applies to IUserProvider.getLeaderBoard, which moves from page, seconds and currentUserId to pageSize, pageNumber and filterType.

Edge cases: what timestamp the first feed request sends before anything has been shown, and how each list continues once the other runs out. A test should verify that the implementation puts the two timestamps and the filter type into the outgoing feed request. It should also verify that metadata requests carry the last-event timestamp, not a user id.